In ChiefNewsFragment, the three network-response handlers read the server's "errCode" field into a local variable called physicsCard. The name has nothing to do with an error code, so anyone reading or maintaining the success check is misled. The variable should be named for what it holds, so the response handling reads clearly. Behaviour must not change.

Each of the three response callbacks in ChiefNewsFragment parses the response string into a JSONObject and reads j.getInt("errCode") into an int named physicsCard. It then treats a value of 0 as success, decrypts the "data" field with AES.decode, and logs the value before and after decryption. The name physicsCard is unclear here and probably comes from copying elsewhere. It hides the fact that this is the request status. I will rename it to errCode in all three places, which matches the JSON key and the comment "请求成功" beside the check.

I am only renaming. I will not pull the repeated parse-and-decode block into a shared helper, even though it is plainly duplicated, because that would widen a readability fix into a behavioural refactor. The variable is local to each try block, so it cannot clash with anything else. The comparison with 0 stays exactly as it is. It would still be worth checking other fragments for the same misleading name. No new test is needed beyond confirming that a response with errCode 0 still takes the decode path and any other value does not.